The nativeLog test in SystemRequestsTest reads Robolectric's log list for the platform tag twice in a single long line to get the last message. It is hard to read and asks for the same list twice. It should take one snapshot and check the last entry. The expected text stays the same.

At present nativeLog calls request 33 with a JSON value of "hello". It then asserts that the last log under KYPlatform.TAG reads "###unity:hello". To do that it calls ShadowLog.getLogsForTag once to get the list and again inside the index to get its size. That makes one cramped assertion, and the size and the element come from two separate reads. I will store the result in a local List<ShadowLog.LogItem> and index with logs.size() - 1. This needs a java.util.List import in the test.

I could make a small helper for "last log for tag", but only this one test needs it, so a local variable is enough. Behaviour stays the same. The test still expects the newest entry for the tag to be exactly "###unity:hello". If nothing was logged, it still fails on the index. The expected string does not change, so this only makes the check easier to read.